The leader board dialog has drifted from the rest of the application. It reads and writes its settings through preference and network-handler calls that other screens no longer use. The update checker, for example, already builds its leader board from the casts directory and the leaders ini file, and keeps the purge period with the setup-integer calls. The dialog should use the same folders, the same stored "LeaderBoardPurge" value (still defaulting to 14 days) and the same home FTP account as everything else. Otherwise it can show stale data or purge by a different setting.

Today the dialog's constructor builds its LeaderBoard from getDataDir() and getLeaderBoardDir() on the preferences. getBaseDir() also returns getDataDir(). The purge spinner's model is seeded from getNetworkHandler().getInt("LeaderBoardPurge", 14) and bounded 1 to 32 in steps of 1. onPurgeChanged writes the value back with setInt. runPurge reads it with getInt. Every FTP job (purge, send, broadcast and the ReportSender action) creates its Account from getAccountConfig() with the name "home". Production objects for the .prod files in an account directory are built with getProductionConfig() as the second argument.

The trouble is that other callers use different accessors for the same things. UpdateChecker2 builds its LeaderBoard from getCastsDir() and getLeadersIniFile() and reads the purge days through getSetupInt("LeaderBoardPurge", 14). If the dialog keeps its own calls, the two screens probably point at different places. A purge period set in the dialog may then not be the one the background check uses. I want the dialog to use the same naming as the rest of the code and nothing else.

So the changes are mostly one-for-one swaps. getDataDir becomes getCastsDir, in both the constructor and getBaseDir, so the base directory and the LeaderBoard agree. getLeaderBoardDir becomes getLeadersIniFile. getInt and setInt become getSetupInt and setSetupInt, keeping the key "LeaderBoardPurge" and the default of 14 exactly. getAccountConfig becomes getHomeAccount in all four places that build the "home" Account, including the one in the ReportSender inner class. I considered a small private helper for the home account so the four copies can't drift again. I'm keeping the inline calls for now so this stays a rename and doesn't change structure.

The Production constructor needs more care than the rest. Its second argument goes from getProductionConfig() to getTempDir(). That changes what kind of value is passed, not just the accessor name. I need to check the Production constructor's parameter to confirm it really expects a working or temporary directory. production.save followed by getContentsDir() + "masterCastList.ini" depends on where the contents get unpacked. If the meaning is wrong, the copy to targetDir would quietly look in the wrong folder.

Edge cases. The spinner still does not clamp the stored value to 1..32 when the model is built. A stored value outside that range is still a problem, because SpinnerNumberModel probably rejects a starting value outside its bounds, so I won't touch that behaviour. The purge apply button still depends on leaderBoard.isEmpty(). runPurge still returns false when createPurgeJob gives null. I'll also grep for any remaining callers of getDataDir, getLeaderBoardDir, getInt/setInt on the network handler, getAccountConfig and getProductionConfig. If other dialogs still use them, the old and new stored values may diverge, and those callers probably need the same treatment. Other files are being moved to the new names alongside this one.

For tests, the things to pin down are these. A value set through the spinner is then seen by getSetupInt("LeaderBoardPurge", 14) elsewhere, and an unset value yields 14. The dialog's LeaderBoard and getBaseDir resolve to the casts directory, the same one UpdateChecker2 uses. The Account handed to the purge, send, broadcast and report jobs comes from getHomeAccount with the name "home". Copying a .prod file's masterCastList.ini into the target directory still produces the file where expected.